The intraday trend chart misbehaves in three ways. When the previous close is zero, the mid-height percentage label divides by zero and shows a meaningless value. When the visible price range is flat, the range is widened around the previous close and not around the flat price. If the two differ, the price line ends up at the edge of the chart or off it. The crosshair detail panel also labels the turnover amount with the volume caption, so two rows read as volume. Flat-price charts should centre the line, zero-close data should give sane labels, and turnover should carry its own caption.

In the axis label code, s8 is built as (midPrice - prevClose) / prevClose with no guard. The other labels nearby, like s6 and s7, come from precomputed ratios or constants. So when prevClose is 0, for instance for a newly listed instrument or before the quote arrives, this one label gets Infinity or NaN. I'll guard it with prevClose != 0 and fall back to 0d. That matches s7's zero-percent baseline and is the least surprising value.

In the range computation, once highest and lowest are equal at the price precision, the code overwrites them with prevClose ± 0.05. That keeps the divisor away from zero, but it throws away where the data actually is. If every point sits at 10.50 and prevClose is 10.00, the range becomes 9.95–10.05 and the line falls outside it. The fix is to capture the flat value, taking highest since the two are equal within precision, before overwriting both. Then I widen around that value. When the range was empty and both fell back to prevClose, the flat value is prevClose anyway, so that path behaves as before. The half-width of 0.05f stays as it is, so the divisor is still nonzero. The comment above the block describes centring on prevClose and needs rewording to say the flat price.

In the detail labels, the amount row reuses R.string.market_stock_extra_now_vol. The simplest correction is a literal "成交额" caption. Ideally that becomes a string resource, but a literal keeps this change local to one file, and I'd flag it for localisation later.

Tests should pin down three things. The mid label reads 0% when prevClose is 0. A flat series at a price other than prevClose yields highest and lowest at that price ± 0.05. An empty series still centres on prevClose. The fourth detail label's caption differs from the volume caption.